The login result bean and the other HTTP beans mark their JSON keys with an annotation imported as `g.g.d.x.c`, an unclear name that hides what it does. They should use Gson's standard `SerializedName` annotation directly, so the JSON mapping is readable and the code builds against Gson's public API.

Today `LoginBean` maps `tokenBean` to "token", `userInfo` to "user", `tokenState` to "lastState" and `realUser` to "realUser" through `@c`. I can't tell from the name `g.g.d.x.c` what that annotation is, and anyone reading the bean has to guess that it renames JSON keys. I still have to confirm that the project declares Gson as a dependency. If it does, swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping as it is.

I keep the annotations rather than renaming fields to match the JSON, because names like `tokenState` for "lastState" are used elsewhere and differ on purpose. `userBinded` stays unannotated and keeps binding by its field name. The same swap goes across the other beans, models and request classes. The request classes use the fully qualified form. A test should deserialize a sample login payload with "lastState" and nested "token" and "realUser", and check that every field is filled. It should also check that a request such as `LikeRequest` still serializes to "file_id" and "is_like".